The promo message presenter is written against placeholder types in `common` and method names that the real element framework does not offer. It cannot be wired into the actual element fragment or model. It should render its text and apply its optional style to the host fragment, and a test should verify this.

Right now `AEPromoMessagePresenter` imports `BindingInflater`, `ElementHost` and `PromoMessageModel` from `common`. It overrides `read()` and `onPreBindModel()`, and it reads `model.content.style` and passes it to `host.bindStyle`. The base presenter and the real types use different names. The binding accessor is `binding()`, the hook is `bindModel()`, the model's data sits under `recognizer`, and the styling target is `fragment`. I'll import `DataBindingUtil`, `o.ElementFragment` and `o.PromoMessage` under the existing aliases, so the body needs little change. The sibling `AEPromoBannerWithButtonPresenter` gets the same treatment.

A missing style still leaves the host's styling untouched, because of the safe-call. A Robolectric test should host the presenter in a real fragment and parse a `PromoMessage` whose style has a red color. It should then check that the bound text reads "Save more" and that both the message text and another TextView in the host turn red.